The page cache service cannot be rebuilt from its serialized form: it can only be built with a name passed at construction, and that name is fixed. Restoring a stored service should work by creating an empty instance and then setting its name.

FpmPageCacheService implements Serializable, but its only constructor takes the name, and the name field is final. It has no setter. Some rebuilding paths create an object with a no-arg constructor and fill in fields afterwards. Those paths cannot create this service, and they could not assign the name even if they did. That is probably why restoring a cached service fails. The uncommitted map is already initialised at the field, so it can stay final.

I am making name non-final, adding a public no-arg constructor with a comment saying the name is set afterwards, and adding setName next to getName. The existing name constructor stays, so current callers are untouched. Custom serialization hooks would be heavier and would not help a framework that expects a no-arg constructor plus setters. One edge case: until setName runs, name is null. Whatever uses name to key the cache would then read a null name, so I still need to check those uses. A test should build the service with no arguments, call setName, and check that getName returns the value. It should also do a serialize round trip and confirm the name is kept.